The coupon identifier in the zero-pay payment screen is stored in a field called customId. So is the matching parameter on the payment API methods that send it to the server as "cid". The comment beside the field says it is the coupon id, but the name reads like "custom" or "customer" id. That misleads anyone reading or maintaining the payment code. The Java-side name should say clearly that this value is the coupon id, everywhere it is passed along. What goes over the wire must stay exactly the same, including the "cid" key.

ZeroPayActivity keeps a public String field customId, defaulting to "0", with a comment marking it as the coupon id. It is filled from the intent extra "cid". It is then handed to every order path the screen drives: the Alipay "zfb" order submission, the voucher "djq" payment, the pre-order creation, the other order call that ends in callbackUrl, and createWechatOrder for "wx". On the PayApi side, submitPayOrder, submitVoucherPay and createPreOrder take a parameter also named customId and post it under the "cid" key. The value and behaviour are fine. Only the name misleads, since it says nothing about coupons.

I want to rename it to couponId throughout, because that matches the existing comment and what the value means. I considered keeping the field name and just strengthening the comment. But the parameter names in PayApi would still say customId, and readers of call sites follow names rather than comments. Renaming the request key was never on the table either: "cid" is what the server expects, and the intent extra "cid" is what callers pass in. Both strings must stay untouched. The rename is purely source-level.

In the activity, that means the field declaration, the assignment from getStringExtra("cid"), and each argument position where it is passed. In PayApi, the parameter names and their uses in the post calls for submitPayOrder, submitVoucherPay and createPreOrder change. Whatever method backs createWechatOrder probably also names the parameter customId and should be renamed too; I still need to check it. The field is public, so I also need to search the project for any other class reading ZeroPayActivity.customId. Java parameter names do not affect callers, so renaming them in PayApi cannot break anything elsewhere. The argument order stays exactly as it is, which matters because several of these methods take many adjacent String parameters.

One edge case carries over unchanged. If the intent has no "cid" extra, getStringExtra returns null, which overwrites the "0" default. The rename doesn't affect this. A test should confirm behaviour is identical. Given an intent with a known cid, each order request built by PayApi should carry that value under "cid" at the same position as before, and the default stays "0" before onCreate reads the intent.